The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, else fail" loop. The copies drift: they use different step counts, and one is written inline. I want a single shared helper so the tests wait the same way and read consistently.

WidgetsQuietTest has a private idleUntil(what, cond). It runs the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor, checks cond, sleeps 100 ms, and throws an AssertionError naming what after 100 tries. AlarmsTest has the same function but allows 150 tries. QuranTest writes the loop inline and then checks with assertTrue. I'm moving it into one internal top-level idleUntil in the package, with steps defaulting to 100. WidgetsQuietTest and QuranTest use the default. AlarmsTest passes 150 so its service and broadcast waits keep their current budget. A single hardcoded count would either slow down the widget tests' failures or shorten the alarm tests' waits.

In this file I delete the private copy and the now-unused java.time.Duration import. The call sites should resolve to the package function unchanged, because the argument order (what, then the trailing lambda) stays the same. Looper and shadowOf are probably still used by the setup code, so those imports stay. The QuranTest failure message changes from showing the actual text to "timed out waiting for …", which is acceptable. The existing tests themselves pin the behaviour.